The driver app's screens and background work (the view models, the offline worker, the trip screen) need one gRPC client for the whole driver flow: offers, active ride, vehicles, routes, every ride step including cancel, going online or offline, the live event stream, and control over the connection. Today that client does not offer these, so the callers have nothing to talk to. It also cannot reach a backend running on loopback without TLS. And marking a driver unavailable still reports them as online. Drivers who go offline must actually show as offline.

Right now DriverGrpcClient has a fixed host and port and always builds a TLS channel with `useTransportSecurity()`. `initChannel` is private. The status update hardcodes `isOnline = true` and only forwards `isAvailable`. So a driver who goes offline is still sent as online, just not available. The fix is small: send the availability value in both fields, so going offline really sends offline. That also makes an `updateStatus(driverId, online)` that delegates to `setOnline` mean what its name says.

The helper classes (StatusUpdateCaller, LocationUpdateCaller, StatusUpdater, LocationUpdater, DriverEventStreamCollector) are being retyped from DriverService to DriverGrpcClient, and the stream event classes now share a DriverEvent base. The client therefore has to supply what those helpers and the app callers reach for. DriverEventStreamCollector calls `service.initChannel()` and reads and writes `service.connected`, so `initChannel` has to become public. ActiveRideLoader's entry point is now `run()`, and I call it by that name.

For endpoint selection I read host and port from BackendConfig and fall back to the current literals when those are null. I choose plaintext or TLS in an `apply` block on the builder, so the keepalive, message cap and retry service config stay identical in both modes. I'm not adding a second builder path, because the comment about retry attempts and the 4 MiB cap should keep describing exactly one channel.

The new members are mostly thin. Offers, active ride, vehicles, route and start-ride delegate to the existing loaders instead of inlining the RPCs again. AcceptRide gets its own body. ArrivedAtPickup and CompleteRide share a RideActionRequest/RideActionResponse shape, so one private `rideAction` covers both. A refusal (`success` false) becomes ApiException 400 with the server's message, the same convention as StartRideLoader. A missing ride maps to null. CancelRide goes through `callWithRetry` inside a 15 s `withTimeout`. The event stream is a `flow` wrapping DriverEventStreamCollector. `subscribe` collects it and fires `onConnected` once, on the first event. That relies on the backend opening each stream with a heartbeat. If the backend ever stops doing that, `onConnected` would wait for the first real event, and that is worth keeping in mind.

Connection control comes in three forms with different meanings. `reset` forwards to the existing `resetChannel`, and calls already in flight may finish there. `reconnect` calls `shutdownNow` and clears the channel and stub, so a stalled event stream ends right away and its owner reconnects. `shutdown` shuts down gracefully and also clears `connected`, so the next stream announces online again. Clearing `connected` only in `shutdown` and not in `reconnect` is deliberate: a reconnect should not re-announce online. The `active` and `inBackground` flags are plain volatile fields for the callers that toggle them. Both mutators are `@Synchronized`, like `initChannel`, so they don't race a channel build. I still need to check that nothing dereferences the stub between `reconnect` and the next call without going through `initChannel`.

Tests should pin down several things. Toggling availability off must send `isOnline` false. A refused accept, arrive, complete, start or cancel must surface as ApiException with code 400 and the server text. `cancelRide` must give up after 15 s. `subscribe` must call `onConnected` exactly once across several events. After `shutdown`, the next stream must be sent with online set. After `reconnect`, it must not be. With BackendConfig values unset, the channel must target the default host and port over TLS.